The class that holds the measurement service is named AppMeasurementService, but it is really the coordinator the queued tasks run against. The name misleads readers into thinking it is the remote service. It should carry a clearer name across every task that uses it.

SetConsentThirdPartyTask keeps a final AppMeasurementService field and passes it to the ServiceTask constructor. In execute it calls the static AppMeasurementService.getMeasurementService, checks the result with Preconditions.checkNotNull, and hands over the consent bundle and timestamp. The class is a local holder whose measurement service gets set during initialization, so naming it as though it were the measurement service is confusing. I am renaming the type to AnalyticsManager. The field, the constructor parameter and the static accessor call change with it, and the logic stays the same.

Every sibling task refers to the type in the same way, so they all move together: consent, conditional user property, initialize, user id, reset, ad exposure begin and end, and the GMP app id task. The GMP app id task's callback type also changes from BundleResult to FileWatcher. Other callers, ServiceTask's constructor signature and the class declaration itself still need a look. No behaviour changes, so I only need compilation and the existing tests to pass. A check that consent reaches setConsentThirdParty with the task's timestamp would cover this file.